The coroutine lambdas in the video view code import coroutine, flow, scope and result types from scattered app-local packages, such as app.coroutineimpl and app.channel. These should resolve to the real Kotlin stdlib and kotlinx.coroutines types, so the classes interoperate with the runtime. Function2 should also be parameterized instead of raw.

SendTextLambda extends a SuspendLambda from app.coroutineimpl and takes its Continuation from app.coroutines. It also pulls CoroutineSingletons, CoroutineScope, ResultKt and MutableStateFlow from other app packages. It implements Function2 as a raw type. Those local names probably do not line up with what the coroutine machinery actually hands these lambdas. Sibling lambdas in the same package use differently named local packages for the same concepts. I am pointing every import at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines, kotlinx.coroutines.flow and kotlin.ResultKt. I am writing Function2<Object, Object, Object> to match how invoke is declared.

Aliasing the old packages would leave the mismatch in place, so I am changing the imports directly. Other lambdas need the same treatment. Some also call Unit.a or ResultKt.Y, which must become Unit.INSTANCE and ResultKt.throwOnFailure. The body of this class still needs a look for such calls. A compile check should confirm that create/invoke resolve against the stdlib Continuation and CoroutineScope.